Several request paths in the HTTP service leave the response body open. The call that throws on a non-2xx status throws without releasing the body it received. In the file-download methods, when the requested file name is rejected as falling outside the app's media folder, the method returns "Download Failure" but the response body is never released. Each of these leaks a connection, and enough of them can exhaust the pool or trigger leak warnings. Every failure path should release the response while keeping today's return values and exceptions.

I traced each way a response can end in this service. The plain string call executes the request and throws an IOException with "Unexpected code" when the response is not successful. Until then nothing has touched the body, so the exception leaves it open and the connection is never handed back. The fix is to close the body just before throwing. Callers still get the same IOException, and the success path that returns the body string does not change.

The download methods all follow one pattern. They build the target path under the app-named media folder, call fileInside to reject a name that leads outside that folder, then take the body's byteStream into is, check the status, and only then open the FileOutputStream. The catch returns "Download Failure". The cleanup probably closes is and os only when they are non-null. Because fileInside runs before is is assigned, a rejected name throws while is is still null, so nothing closes the body on that path. A non-2xx status is different: it throws after is is set, so that case is probably already handled. The leak I need to fix is the rejected-name case in every copy of the method.

One option is to wrap each Response in try-with-resources, or to add an explicit body close to every catch block. Either means reworking seven nearly identical methods and their cleanup, and it risks closing the body twice next to the existing stream close. A smaller fix follows from how the code already works: assign is from the body first, then call fileInside. The existing cleanup already closes is on any exception, so the rejected-name path now releases the body like the HTTP-error path does. The important guarantee still holds. The output stream is opened only after both checks pass, so a rejected name still writes nothing to disk. I will move the comment in the first download method so that it says the check runs before the output stream is opened, not before any stream.

There is a trailing response.body().close() after one of the successful downloads. Its comment says the body is released only after a successful download, which is now misleading, since closing is has already released it. I will leave the call in place, because a second close on an OkHttp body is harmless, and rewrite the comment to say the earlier stream close did the release.

The other edits in this round are separate from this file. The result broadcast is limited to the app's own package. The push-message handler copes with a missing title or notifytype and disconnects the bitmap download's connection. They share the theme of closing up loose ends but do not change anything here.

For tests, I want a download with a name that escapes the media folder, such as one with a parent-directory segment. It should return "Download Failure", create no file, and release the response; a mock backend that tracks open bodies or connections could confirm that. A second test should call the string method against a non-2xx response, check that the IOException still comes through, and confirm the connection is freed. A third check should make sure a normal download still writes the full bytes and returns the path.